The edit-image view model still depends on a set of oddly named request and result classes (MediaCategoryState, MediaCategoryRequest, Resource, HandleOrderResult) from unclear packages. These are not part of the goods-management module's own networking layer. Its sibling view models are moving to the module's standard repository and request-state types, and this one should match. It should keep its current behaviour: when permission is granted, set the button label from stepMode and load the media category for categoryId. When permission is denied, do nothing. The activity then observes one consistent state type across the module.

Today EditImageActivityVm overrides onPermission(isGranted). When permission is granted, it sets buttonTextLiveData to "保存" when stepMode is 0 and to "下一步" otherwise. It then builds a MediaCategoryRequest for categoryId, calls start() on it, and wires the request's liveData into categoryLiveData through addRequestSource. categoryService is a lazily created MediaCategoryState that this method never uses. The three MediatorLiveData fields are typed with Resource, and the two result ones wrap HandleOrderResult. None of these types belong to the project's com.lorrotix packages, so this file does not fit with the rest of the goods-management view models.

I'll make categoryService a lazy YstGmgRepo and retype categoryLiveData to RequestState<MediaCategoryData>. resultLiveData and saveLiveData become RequestState<JSONObject>, which matches what GoodsInfoV2ActivityVm now does for its detail and result data. I could keep the pattern of building a request object and calling start() on it. Instead I'll ask the repository for the category with getMediaCategory(categoryId) and attach the result with fillUp. That puts the request in the repo and keeps the view model free of request lifecycle. The hook becomes loadData(isGranted), probably the override point that MvvmBasePermissionViewModel expects. I still need to confirm its name and signature there, and confirm that fillUp exists on the base class with a matching shape.

The label still has to be set before the request starts. The denied path must stay a no-op: the label keeps its default and categoryLiveData receives nothing. The activity that observes these three LiveData fields has to switch from Resource/HandleOrderResult to RequestState/JSONObject, and any caller of onPermission needs a look. A test should pin down four things: the label for stepMode 0, the label for a non-zero stepMode, that getMediaCategory receives categoryId exactly once when permission is granted, and that nothing is emitted when it is denied.